The full-height grid layout manager measures the wrong children and gets the height wrong. It sizes every row from the first item, so grids with mixed item heights come out too short or too tall. It also adds top and bottom padding even when the RecyclerView already has an exact height, which makes the measured height larger than the parent asked for. The grid should size itself to its real content and should respect an exact height.

The measuring helper in FullGridLayoutManager takes a position argument and checks it against getItemCount(). It then ignores that argument and calls recycler.getViewForPosition(0). Every measurement is therefore taken from the first item's view, and any grid whose items differ in height, or whose view types differ, sums the wrong sizes. The fix is to pass the given position through, so the recycler binds and measures the item actually being asked about.

Later in onMeasure the code adds getPaddingTop() and getPaddingBottom() to height whenever they are positive. When heightMode is EXACTLY, that size already includes the padding, so adding it again overshoots. I'll gate both additions on heightMode not being EXACTLY and leave the AT_MOST and UNSPECIFIED behaviour alone. The switch on heightMode above this probably sets height for the EXACTLY case, but I should confirm that.

A test should check two things. First, a grid with items of differing heights measures to the sum of its row heights. Second, an exact-height RecyclerView with padding reports exactly its spec size.